When a rider taps "modify location" on a task that the server has no coordinates for, the task map screen should open at the rider's current GPS position with Save ready. Pressing Save should then record that position as the task's geolocation. Today this path breaks as soon as the map screen reads its launch extras, because the modify-location entry point does not send a "mode". The rider cannot fix a task's missing location, and the flow needs a test that covers it end to end.

In TaskMapActivity, the extras are read into lateinit fields, and each string is fetched as `it.getString(key).toString()`. The comment there says a missing extra yields the text "null". I don't trust that. `getString` is platform-typed, so calling `toString()` on it when the key is absent throws a NullPointerException. The modify-location caller sends task_id, ref_number, task_no, address, lat, lng and is_default, but it never sends "mode". So `mode = it.getString("mode").toString()` is the line that takes the activity down on this path.

The fix I want is local: `mode = it.getString("mode") ?: ""`. I could instead make the modify-location caller pass a mode. But that only fixes one caller, and the activity would stay fragile for any other launch that leaves it out. An empty string is harmless here. The mode match ignores case, and any value that isn't recognised, including a missing one, already falls through to the default branch. Defaulting to "" keeps that behaviour without a crash. I'll leave task_id, ref_number and address on `toString()`. This caller supplies them, and changing them isn't needed for this flow. I'll also rewrite the misleading comment so it states the NPE and the "mode" fallback accurately, and keep the note that launching without any extras still leaves the fields uninitialised.

The edge case that matters is a task whose location object has no lat/lng at all. In that case the screen should start from the rider's GPS fix, not from a stored point, and Save should be enabled straight away. That way the rider can confirm their current spot without dragging the pin.

The test belongs in TaskListItemFragmentTest, under Robolectric. I'll strip lat and lng from CN1002's location on the fake server, enable the GPS provider on the shadow LocationManager, and bring rider1 on duty. I'll dismiss the startup dialog with its negative button, run the requested services, and then simulate a fix at 12.9641, 77.6032. Next I open the task list, click ll_modify_location on the CN1002 row, and start the activity that was requested. I assert that btnSave is enabled, click Save, and wait until records.geolocations holds exactly one entry. That entry's task_id must be T1002, and its lat and lng must match the fix within 1e-9.

No map comes up in this test, because that needs Google Play services. So the test can't cover moving the pin. It does pin down that the screen launches without crashing on a missing mode, that it starts from the GPS fix, and that saving writes the right task and coordinates.